The gallery list screen carries a redundant cast when it passes the tapped item to the detail page. The item is already cast to AIGalleryItemInfo and then cast again to Serializable, which adds a needless import and compiler noise. Clean this up so the code reads plainly and builds without the warning. Navigation must keep working as before.

In AiGalleryListActivity, the item click listener takes adapter.data[position], casts it to AIGalleryItemInfo, and then casts that to Serializable before handing it to ARouter's withSerializable under the "data" key. The compiler already treats the result of the first cast as Serializable, so the outer cast is probably flagged as redundant. That is most likely why the java.io.Serializable import exists at all. Once the outer cast is dropped, the import goes too.

I keep the cast to AIGalleryItemInfo. The adapter's data isn't typed precisely enough to pass directly, so that cast is what makes the call compile. If a non-gallery item ever sat at that position, it would fail at that cast just as it does today. The bundle content and the route string stay the same, so the detail page receives the same object. This matches the same tidy-up of redundant casts in the collection dialog and the other spots. A quick check is enough: tapping a gallery item still opens the detail page with its data.